In the settings category list, a category checkbox that has once been shown greyed out as disabled keeps its grey tint after its row is recycled and bound to an enabled category. Enabled categories should always show the checkbox's normal colours, so users can tell which ones they can toggle.

Today the bind logic in SettingCategoriesViewHolder has two branches. In the disabled branch it calls setEnabled on cbAllowCategory and sets its button tint to R.color.grey through ContextCompat.getColorStateList. In the enabled branch it only re-enables the checkbox and calls bindCheckListener, and nothing touches the tint. Because RecyclerView reuses holders, a view that was once bound to a disabled category carries the grey tint into any later enabled binding. That is the bug.

I will read the checkbox's button tint list in the constructor, right after ButterKnife binds the views. I keep it in a nullable field, since the layout may define no tint. In the enabled branch I set that value back. Passing null is probably fine and returns the widget to its theme default. I choose this over hard-coding an accent colour resource, because that could drift from the theme or the layout's own styling. A test should bind a holder as disabled, then rebind it as enabled, and check that the tint list equals the one read at construction.